When the coroutine calling the recommendation fetch in RecommendDataStore is cancelled, the cancellation comes back out as a generic RuntimeException. Callers and structured concurrency then see an ordinary error and not a cancellation. Cancellation should pass through untouched. Every other failure should keep being wrapped as it is now.

The fetch wraps recommendApi.recommendItems in runCatching and, in getOrElse, throws RuntimeException(it) for anything caught. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-call, the cancellation gets turned into a RuntimeException. Parent scopes and callers then probably treat it as a failure, log it, or retry, when it should simply stop. The null-body check after the call is a separate path and stays as it is.

I keep runCatching and the wrapping, and inside getOrElse I rethrow the throwable unchanged when it is a CancellationException. That is the smallest change that fixes the problem. Replacing runCatching with try/catch would work too, but it is not needed. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. Subclasses such as a timeout cancellation would also be rethrown as they are, which is probably what we want. A test should show that a cancellation from the API call reaches the caller unwrapped, that any other exception still arrives as a RuntimeException whose cause is the original, and that a null body still throws "response is empty".